The group-member-added task looks up its notice text and its broadcast extra keys with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string each one means. The lookups should point at named string resources, so the notice and broadcast stay correct and readable.

When a member joins, GroupMemberAddTask builds the notice text from the nickname, a space, and getString(2131100414). It stores that text in a GroupChatBean with message type "20". It then broadcasts an intent, scoped to the app's package, with the message under the key from 2131099735, messageid under 2131099725, and from under 2131099777. Each literal only works while the generated R values stay put. Any added or removed resource can shift them, and getString would then return the wrong text or throw, with no compile-time warning. I'll replace each literal with its R.string reference: activity_chat_add_group, intent_key_nick, intent_key_id and intent_key_group_id. That needs the com.cybedor.diver.R import. The logic and control flow stay the same.

The risk is mapping a number to the wrong name. The receiver that reads this broadcast probably looks up its keys through the same R.string names, so that side still needs checking. The sibling listeners and ReceiveMessageTask get the same treatment, and 2131099725 becomes intent_key_id everywhere, which keeps them consistent. A test should check that the broadcast carries message, messageid and from under the resolved key strings, and that the notice reads nickname, a space, then the add-group text.